The join and lottery screens, along with their callbacks, refer to the lottery view model's LiveData streams by observer-oriented names. They also submit a join JSON through a request-style name. The lottery view model does not expose these names, so the screens cannot be wired to it. They need to resolve to the existing streams, so observers receive the values the view model already posts. Nothing should start a second source of state.

LotteryViewModel keeps its state in I_2 fields such as afterDraw, drawKeyData, drawing, usableJoin, error, usableFlag, joinSuccess, submitting, loading2, enabled (which starts at TRUE), prizeName, returnMsgData, returnMsg and dialogEvent. loadData gives every one of them except loading2 a value. joinNonActivity(fragment, json, actId) already sends a non-activity join. The fragment and ActivityJoinCallback are moving from SharedViewModel to app.activity.join.ActivityJoinViewModel, a subclass of this class. They expect names like loadingState, errorState, toastState, webUrl and enabledLive, plus a request-style entry point for the JSON join.

I want each new name to be a final field holding the same I_2 object as the existing field, not a fresh instance. A fresh I_2 would never change, because loadData and the callbacks write to the original fields. Sharing the object lets an observer registered under any name see every update. Java runs instance initializers in textual order and rejects forward references, so these aliases must sit after the fields they point to. enabled is declared just above. The others are probably earlier in the class, but I still need to check. The JSON entry point is a one-line delegate to joinNonActivity, so behaviour stays identical.

Some edge cases follow from the shared objects. Removing an observer through one name removes it from the shared stream. The names that alias loading2 (sessionState, actionFail, webUrl) get no initial value from loadData. error, usableJoin and usableFlag each carry several names, so unrelated screens observing them see the same events. Tests should assert identity between each alias and its source, confirm that a value posted by loadData reaches an observer attached through an alias, and confirm that the new request method behaves exactly like joinNonActivity.